The margin-trading list screen has fallen out of step with the trade fragment base class, the list view contract and the query config it relies on. Those were reworked, so this screen no longer hooks into setup, loading, messages, row delivery or config handling the way the rest of the trade module now does. Its fixed header label also comes from the wrong field. Separately, scrolling to the end of the list should fetch the next page of records, but today it only re-sorts and reloads the same data. The screen should build again, behave like its sibling screens, and page through long results.

Right now `RzrqListBaseFragment` overrides `initFragment`, `showProgress`, `hideProgress`, `showError`, `setListData` and `setQueryConfig`, and it labels the fixed column with the `title` of the first `stockList` entry. The base fragment, the list view interface and the config bean now use different names, and sibling screens such as the position fragment have to override `initData` as well. So each override here has to be renamed to match. The bodies stay as they are. The error text still goes to `showTipDialog` with "提示". An empty result still shows the empty view and is still passed to the scroll view. The setup order also stays: arguments are read first, and the presenter is created only after `onInitView` and `onInitData`. The header label has to read the entry's `text`.

The real behaviour bug is in the scroll view's `onRefresh` listener. It writes the callback's first two arguments into `requestBean.sortIndex` and `sortDirection` and then calls `loadData`. This probably fires when the user scrolls past the end, and the values it carries look like the first row of the next page (1-based) and the page size. So the request should get `startFonds`, which is a string and needs `String.valueOf`, and `pageSize`. I'm keeping the callback's parameter names and only correcting the comment. Renaming them would touch the listener interface, which other screens probably share. `offset` and `isRefresh` stay unused. I still need to check that the presenter appends a loaded page rather than replacing the rows.

Other files have to move in step: `RzrqListFragment`, `RzrqPositionFragment`, the vote fragment, and the presenters and view interfaces they implement. A test should check three things. After `onRefresh(21, 20, …)` the request should hold `startFonds` "21" and `pageSize` 20, with `loadData` called. The header should use `stockList.get(0).text`. An empty row list should still show the empty view.